The deals XML parser crashes on malformed deal data. A "coords" value without a comma throws instead of giving no location, and a non-numeric "priority" throws instead of being ignored. Such deals should load with 0.0 coordinates or priority 0, so one bad entry doesn't break the deal list.

In SAXDealsHandler's end-element handling, "coords" is split at the first comma with value.substring(0, value.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught there, so this escapes the parser. The comment already says each half falls back to 0.0 on its own, and the latitude should do that too. I widen that catch so latitude becomes 0.0 in the no-comma case. The longitude branch keeps its existing handling, which I still need to check for the same input. "priority" is parsed with a bare Integer.parseInt, so any non-numeric text throws. I wrap it and fall back to 0, which matches a deal that has no priority at all.

I prefer catching the exceptions over checking the comma and digits up front. It is local and matches the style of the coords branches. The same substring pattern exists in VouchersActivity and VoucherDetailActivity and needs the same treatment. A test should feed coords like "48.1" and expect latitude 0.0. It should also feed a priority like "high" and expect 0, with parsing continuing afterwards.